When a generation is submitted on any channel other than text2image, its tasks go only to the gallery, and the floating task bubble never counts them. Users cannot see those jobs running or finishing while they browse. Every submitted task should show in the bubble until it is done.

In AiGeneratorHelper, the taken task list splits two ways. For text2image I open the result screen and queue the ids with AiTaskLooperHelper.addPendingTasks so the timer submits them. Every other subChannel only gets a GalleryAddEvent on EventBus. So the service behind AiServiceHub never hears about those tasks, and nothing feeding the bubble counts them. The fix is to call AiServiceHub.service.watchTasks(taskList) in the else branch before posting the event. I leave the gallery event as it is, because the gallery still needs it. I leave text2image alone too, since it already has its own pending path.

The text2audio branch in AiTaskUtils needs the same watch call. The profile fragment's once-a-second refresh then reads runningTasks and finishedTasks for the bubble. If take() returns null, the early return still skips everything. A test should start from a fresh app, clear the service's tasks, submit on a non-text2image channel, and check that the task shows up in the running count, then in the finished count.